The song picker crashes or misbehaves in two situations. If external storage is mounted but the media store refuses the music query, for example for lack of permission, the screen crashes instead of just showing no list. If a song cannot be opened or prepared, the player is started anyway. That fails on a real device, and the row still switches to the stop icon as if the song were playing. The picker should show no list when the query is refused. A song that cannot play should leave the row with its play icon and start nothing.

In `onCreate`, when storage is mounted, I call `initView()` and then read `mMusicAdapter.getCursor()` unconditionally. Inside `initView`, the query is wrapped so that a `SecurityException` or `IllegalArgumentException` is only logged. Execution then falls through to the code that sets up the view binder on an adapter that was never built. The fix is to return from both catch blocks, so a refused query leaves `mMusicAdapter` null. `onCreate` also has to check it for null before managing the cursor. I'm updating the comment there, because "null only when not mounted" stops being true.

In `playMusic`, any setup failure is printed and then `tmpPlayer` is still assigned to `mPlayer` and started. On a device, starting an unprepared `MediaPlayer` throws. I'm moving the hand-off into the try block, after the completion listener: release the previous `mPlayer` if there is one, adopt `tmpPlayer`, and start it. A `finally` releases `tmpPlayer` whenever it wasn't adopted, so a failed attempt leaks nothing. It also leaves any earlier player untouched in that case. `play()` then checks whether `mPlayer` exists and is playing before it flips the adapter to playing and shows the stop drawable. On failure, the UI stays as it was. I prefer checking the real player state over having `playMusic` return a flag, because it also covers a start that silently does nothing.

The adapter needs a matching change. It currently sets the stop drawable while playing but never sets the play drawable back. A recycled row view that once showed stop would keep it, so I'm adding that else branch. Tests should make the shadow player assert on invalid-state calls, as a device would. They should check three things. A provider that throws `SecurityException` yields a null list adapter. A song whose data source throws `IOException` keeps the play icon after a click. A recycled row view shows play again after stopping.